The ShanYin controller in the album half-screen refers to its drawables through `R$drawable` (`placeholder_no_corner`, `shanyin_hot`) instead of the ordinary `R` class. Other classes in the home and commonlib modules do the same. That form does not fit how Android code normally names resources, so it should be switched to the standard `R` references. Rendering of the items must stay the same.

Right now `bindHolder` in ShanYinController loads the 16:9 picture. It passes `R$drawable.placeholder_no_corner` as the placeholder and sets the watch-count icon from `R$drawable.shanyin_hot`, all through an import of `com.letv.android.client.album.R$drawable`. It is unclear why the code reaches the nested class by its binary name. In Java source the normal form is `R.drawable.*`, reached by importing `com.letv.android.client.album.R`. The fix is to import that `R` and qualify each lookup as `R.drawable`. Only the references change; the resources are the same, so behaviour stays the same.

The same pattern appears in other classes, such as the home module's scroll-view adapters and intro view. Those need the same treatment with their own module's `R`. Where a file pulls from two modules, only one `R` can be imported, so any other module's resources must be reachable through the chosen `R` or fully qualified. That still needs a check per file. A build is the real test: every lookup must resolve, and the placeholder and hot icon must still appear.